In the folder editor's program screen, the list of a folder's conditions shows blank lines for some entries. A contact condition should show the contact's name and a group condition its title or path, the same way the folder editor list shows them.

Right now `appendConditions` picks each bean's display text by taking the first non-null of label, title and name, then falls back to joining the entries. The bean's string fields start out as "", not null. So an unset label wins the null check, and the condition prints as an empty line even when the name or title holds the real text. A path is never tried at all.

The fix is to skip empty strings as well as nulls, using `TextUtils.isEmpty`, keeping the order label, title, name, and adding path before the entries fallback. I match what FolderEditorAdapter2 displays rather than inventing a separate order. A bean with every string empty and no entries still gives "". A test should build a contact-only bean and a group bean, each with an empty label, and check that the summary text contains the name and the title.